The drawing code in ProgressView's onDraw uses local names that say the wrong thing. `topLeft` holds a vertical midline, and `finalPzH` and `finalPzA` hold the right and left x bounds. This makes the gradient and the end-cap arc hard to follow and easy to break. The locals should be renamed to say what they hold, with rendering unchanged.

Right now `topLeft` is cast from `h` and serves as the y coordinate for both endpoints of the horizontal `LinearGradient`, so it is really the vertical middle, not a corner. `finalPzH` is cast from `right` and gives the gradient's end x and the oval's right edge. `finalPzA` is cast from `left` and gives the oval's left edge. The existing comment says the arc is the right half circle, centred 1px left of r. Reading that alongside names like "PzH" and "PzA" is confusing, because `pzH` is also a separate quantity used in the path math.

I'll rename them to `midY`, `rightX` and `leftX` and update every use in the gradient constructor and the `RectF`. I'm keeping the types and casts as they are: `midY` stays an int and `rightX` is still cast to int for the gradient. That way the pixel output stays identical. I'm leaving `finalR` and the `pzH` path arithmetic alone. These are method locals, so nothing outside onDraw should change. A screenshot or pixel comparison of the progress bar before and after is enough to confirm nothing shifted.